The benchmark export writes the generated file under the user's benchmark output directory, but the caller supplies the file name. A name containing parent-directory segments can make it write somewhere else. Writes must stay inside that directory, and other names must be refused.

Right now the export builds the output directory from user.home and BenchConsts.BENCH_OUTPUT_DIR, creates it, and opens a FileOutputStream on new File(dir, fileName) with no check. Nothing stops fileName from holding ".." segments, so the resolved path can land outside dir. I want a small static helper that compares canonical paths and throws IOException when the target is not under the directory. The surrounding code already sits in a try block, and the stream constructor can throw IOException too, so that catch path probably handles the rejection. I still need to confirm what the catch does.

I compare against the directory's canonical path plus File.separator, not a bare startsWith. A bare prefix test would accept a sibling directory whose name merely starts with the output directory's name. It would also accept the directory path itself. Canonical paths also resolve symlinks and "." or ".." segments before the comparison. Tests should check three things: a plain name still writes normally, "../something" is refused before any file is created, and a sibling-prefix path is refused.